The Renderer text-drawing method is named `renderPanel`, but it draws a styled run of text at a position with an anchor, not a panel. Every caller, the Cache table rows and the soft-key labels among them, reads misleadingly. The method name should say that it draws styled text.

Right now `Renderer.renderPanel(x, y, style, text, start, len, colorMode, anchor)` takes a `TextBuffer` slice and draws it. It swaps the coordinates when the screen is rotated, and it is what `drawText` delegates to. In Cache, the score/figure rows call it for names, numbers and spaced entries. The soft keys in Renderer also go through it. The name suggests a framed panel, and that makes the call sites harder to read. I am renaming it to `drawStyledText`. I considered folding it into `drawText`, but that one also takes a `GraphicsWrapper` and sets it, so the two stay separate. Nearby, `drawHighlight` actually wraps text, so it becomes `drawWrappedText` for the same reason.

This is a pure rename. The signature, the arguments and the anchors (20, 24, 17, 36, 40) all stay exactly as they are. Every caller has to be updated together: Cache, the soft-key code, `drawText`, and the comments in `loadTextInto` and `measureText` that refer to the method. The project probably has other callers too, and a search should confirm them. Compiling the project is the test that matters: no reference to the old names should remain, and the rendered output should be unchanged.